If a Unity game calls show() on a native advanced ad before the ad has finished loading, the ad view stays empty even after the load completes. The assets should fill the views as soon as the ad arrives. Replaced or destroyed native ads should also be released rather than leaked.

Today onUnifiedNativeAdLoaded only records the mediation adapter class name and stores the ad in mNativeAd. The assets reach the views only when show() calls populateUnifiedNativeAdView. So if show() runs first, it finds no ad, and nothing fills the views later. The headline stays blank. The callback also overwrites mNativeAd without destroying the previous ad, and destroy() tears down mNativeAdView but never destroys the held ad.

I could make show() wait or poll, but the simplest fix is to populate from the load callback when the ad is not hidden, keyed on mHidden. The show()-then-populate path stays as it is. Before storing the new ad, I destroy the old one, and in destroy() I destroy and null mNativeAd. A test should call create, loadAd and show before idling, then assert onAdLoaded arrives and the headline TextView reads "Headline".